The entity classes are full of explicit casts that the compiler doesn't need. In SmallUfoEntity these include the (Boolean) cast on the ARM_ACTIVE tracked value and the casts applied to elements picked from typed lists. Sibling classes have similar casts on tracked data, on entity-type factory results and on packet return values. They make the code noisier, hide the real generic types, and suggest the types are less certain than they are. The goal is to remove the redundant casts so the code reads plainly, with no change in behaviour.

In SmallUfoEntity, isArmActive casts the result of method_12789(ARM_ACTIVE) to Boolean before returning it as a primitive boolean. Three places also cast the result of get on a list: the Dapdap chosen for mounting, the enemy chosen for the robotic-arm throw, and the laser target. Each list comes from world.method_8390 called with a class literal, DapdapEntity.class or class_1309.class. Those lists are probably already typed List<DapdapEntity> and List<class_1309>, because that is how they are declared. So the casts on the picked elements do nothing. For ARM_ACTIVE, the Boolean cast only adds anything if the tracked-data key is a raw type. If it is declared with its Boolean type parameter, method_12789 already returns Boolean, and unboxing happens implicitly. I still need to confirm that declaration, because if it were raw, removing the cast would break compilation.

I'm dropping the casts rather than adding local variables or helper methods, because nothing about the types needs explaining. The generics already carry the information. The cast in front of the (double)2.5F literal stays, since it is a numeric widening, not a reference cast, and the request is about the redundant reference casts. The random-index logic, the predicates passed to method_8390, the attackCooldown value and the arm countdown comments all stay as they are.

The same cleanup runs through the sibling classes. IronManSuitEntity reads Optional-typed tracked values and can call orElse directly, and it spells java.util.Optional in one place. The entity-type factories method_5883 likely return the concrete entity type, so the casts on their results in DapdapEntity, MindFlayerEntity and PartEntity can go. CanvasBlockEntity's packet return type can also lose its cast. The existing null checks after method_5883 remain. A test should pin down that isArmActive still reflects setArmActive, and that target selection still picks only from the filtered candidates.